Our hand-written Moshi adapters throw their null and missing-field errors through a small project helper class, `JsonUtils`, which lives in `jsonutil` in most modules and in `json` in at least one. The adapters should instead use Moshi's own `Util` error helpers directly. This keeps their failure reporting identical to Moshi's generated adapters, and the in-house copies no longer need to be kept.

Right now `HoldingsDataScreenResponseJsonAdapter` throws `JsonUtils.unexpectedNull("screenData", "screen_data", reader)` when `screen_data` is an explicit JSON null. After `endObject` it throws `JsonUtils.missingProperty` with the same names if the key never appeared. Sibling adapters do the same: the sentiments, webinar, dividends, saved items, position close and others. The dividends one imports from `json` instead of `jsonutil`, so the helpers are already duplicated. Moshi ships matching `unexpectedNull` and `missingProperty` in `com.squareup.moshi.internal.Util`, taking the same property name, JSON name and reader. Pointing at those is a straight import and call swap with identical arguments, so I don't need a wrapper.

Keeping behaviour the same matters. A null value fails at read time, an absent key fails after the object is closed, and the comment explaining that ordering stays as it is. `Util` is Moshi's internal package, so a future Moshi upgrade could break these call sites; that risk is worth noting. The modules that aren't in front of me probably need the same swap. Once nothing references the old helper classes, I can check whether they can go. Tests should assert that null and absent `screen_data` each throw `JsonDataException`. Message-text comparisons against the old helper would need rechecking.